Calling the paywall API before the SDK has been configured should fail cleanly, but today some of these calls probably crash. Raising a paywall, preparing one for display, or asking whether a paywall can be raised should each log "SDK is not initialized. Please call Nami#Configure() first!" or report SDK_NOT_INITIALIZED. Instead, some code reads the SDK's internal references before anything checks whether configure has run. Apps that touch the paywall early in startup need a logged message or a failure result they can handle, not an exception.

In `NamiPaywallManager.raisePaywall`, the check for an already-raised paywall reads `Nami.refs.dependencies.activityRef` directly. `PaywallRaiser.isPaywallActivityShowing` has the same expression, and `BillingManager.isBillingReady` reads `Nami.refs.settings.bypassStore`. None of these asks `Nami.isInitialized()` first. If `refs` is only set up by configure, which I think is likely, these reads throw on an unconfigured SDK. The "not initialized" log and the `SDK_NOT_INITIALIZED` result then probably never get reached. `canRaisePaywall` most likely goes through one or both of the helpers, so it is affected as well.

My fix is to put a `Nami.isInitialized()` guard at the front of the two helpers, so they short-circuit before touching `refs`. Then `raisePaywall` calls `PaywallRaiser.isPaywallActivityShowing()` instead of repeating the expression inline. That leaves one guarded place for the activity check, and the next copy cannot drift. I could make `refs` nullable or give it a safe default, but that would ripple through every caller. The guard is narrower. One edge case: in `isBillingReady` the new condition binds as `(initialized && bypassStore) || ready`. So `ready` is still read on its own, and I still need to look at whether that field can ever be true before configure.

The test has to run in a JVM where configure has never happened. Other tests in the same class set the SDK up, so I fix the method order by name and start the new test's name with "a" so it runs first. It also uses a plain `Application` through `@Config`, so that the example app's own application class cannot configure Nami during startup. The test should assert that `Nami.isInitialized()` is false, and that `raisePaywall` with a live `ExampleActivity` logs the exact message under the "NAMI" tag. It should also wait until `preparePaywallForDisplay` delivers `Failure(SDK_NOT_INITIALIZED)`, and check that `canRaisePaywall()` returns false without throwing.